The mobile verification help screen works, but its code is hard to read. Parameters and locals have meaningless names like paramMobileVerifyHelpActivity, paramBundle, localIntent and localStringBuilder, so the reader cannot tell what each value is for. Several other activities in the login and profile area have the same problem, and they are being cleaned up together. I want this class to use descriptive names that say what each value holds, so it is easier to review and maintain. Behaviour must stay exactly the same: the same intent extras are read and the phone number is grouped the same way.

Right now MobileVerifyHelpActivity has three static accessors, getCountry, getMobileNumber and getCountryInfo, which let the click listener classes read the intent values. Each one takes the activity as a parameter named paramMobileVerifyHelpActivity. onCreate receives paramBundle and passes it to super. It then pulls "country", "mobile" and "countryInfo" from a local called localIntent. Finally it builds the grouped phone number in localStringBuilder, inserting spaces at 3 and 8 when the number has more than 7 characters, and at 3 alone when it has more than 3. None of these names tells a reader anything. The bundle name also hides the fact that it is the saved instance state.

The fix is renaming only. The accessors' parameter becomes activity. The bundle becomes savedInstanceState, which matches the usual Android name for that argument. The intent local becomes intent, and the builder becomes formattedNumber, because that is what it holds once the spaces are inserted. I'm using the same choices as in the sibling activities being cleaned up alongside this one, where activity and savedInstanceState are also used, so the codebase reads the same everywhere.

Every rename must stay inside its own method. The accessors are static and public, so their method names must not change; only the parameter names do, and parameter names don't affect callers. The listener classes that call these accessors need no edit. I'm deliberately leaving the logic alone, including the null hazard the existing comment points out: a missing "mobile" extra still makes the StringBuilder constructor throw. The insert indices, length thresholds, layout and view IDs, and title string all stay exactly as they are. The comments about the digit grouping still describe the code correctly, so they remain.

No new behaviour comes in, so a test only needs to confirm nothing shifted. Launching the activity with "mobile" set to "13812345678" should still display "138 1234 5678". A five-character number like "12345" should show "123 45". A number of three or fewer characters should appear unchanged. The country info text should still reach its view. A compile check also confirms that no stale reference to the old local names remains.